The view binding classes look up child views through an unclearly named helper, `s_2.w`, that belongs to an unrelated ad SDK's internal package. That couples our layout code to a third-party internal API. Bindings should do their view lookups through the standard view binding support library instead.

Right now `CoverCardBinding.bind` finds the cover by calling `s_2.w(R.id.cover, rootView)` from `com.moloco.sdk.internal.publisher`. It casts the result to `ShapeableImageView` and breaks out of the `missingId` block when it gets null. The helper's name says nothing about what it does. Because it lives in an SDK's internal package, it can probably change or disappear with any SDK update. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this lookup, so I switch the import and the call to it. Its argument order is reversed: root view first, then id. The cast, the null check and the `missingId` flow all stay the same.

The same change is needed in `EndCouponBinding`, `FanUserBinding`, `HomeBookItemBinding`, `BookItemBinding4` and probably other bindings. It is worth searching for any leftover `s_2` uses. A test should check that `bind` returns the cover when it is present and still takes the missing-id path when it is absent.